When a page in the secondary web view asks to switch to another page, the user's login parameters get appended to any link, even one on an outside site. Also, sharing from the page bridge can fail to show the share sheet. Login parameters should only go to our own server's pages, and sharing from JavaScript should work.

In WebViewOtherActivity's JavaScript bridge, the switch-page handler builds the next intent's URL with application.getUrlParams(url) whenever application.isLogin() is true. That attaches uid, pwd and ts to foreign hosts. I add a host check next to the login check, using the HttpRequest helper that compares a URL's host against the configured server base. Links to other hosts pass through unchanged. The other web views get the same check so the rule is applied the same way everywhere. For a null or unparseable URL, the check returns false, so no parameters are added.

The share bridge method runs on the JavaScript bridge thread and calls showShare() directly. showShare builds UI, so I post it with runOnUiThread instead. Tests should cover two cases. A same-server page still gets the "?uid=…&pwd=…&ts=…" suffix, while an outside https link comes through exactly as given. APP_ShareURL called from a non-UI thread should produce a share sheet.